The incentives data access object and the incentives shared-preferences wrapper now expose their expired-incentives and seen-achieved-UUID lookups as plain functions rather than property-style getters. The incentives list screen still reads them as properties, so it no longer builds. It needs to build again and behave exactly as it does today.

Right now the presenter reads `incentivesDao.expiredIncentives` and `incentivesSharedPreferences.seenAchievedIncentiveUUIDs` with Kotlin property syntax. That only works while those accessors look like Java-style getters. Elsewhere they are probably being reworked, likely into Kotlin, as ordinary functions named `getExpiredIncentives()` and `getSeenAchievedIncentiveUUIDs()`. Once that happens the property form no longer resolves. I could turn them back into `val`s to spare the call sites, but both do real work on each access: the DAO query builds an observable, and the preferences read hits storage. A function call says that more honestly, so I update the callers instead.

The flow stays the same. The query subscribes on the background scheduler and observes on the main thread. The saved seen set is still cut down to the intersection with the result's UUIDs, so seen {a,b,c} with result {b,c,d} saves {b,c}. `IncentiveAchievedPresenter` needs the same one-line update. Any other callers, including test mocks that stub these members, still need a look. A test should pin down that intersection save and confirm the background and main-thread schedulers are still used.